Opening the System Clock entry under System in the device's function tree should show the device's own clock. Right now that panel does not reliably load the clock values when refreshed, so users cannot check or trust the device time.

The applet launches, and the active device manager's GuiComposer builds a function tree. Under the first node, System, the third child is System Clock, and composePanel builds its panel. Refreshing that panel should read the device's clock scalars. The fault is probably in how the panel is composed or in which scalars it asks for during refresh. I still need to check the composer and the clock panel code to see which one it is. I would rather fix the panel at its source than special-case the tree node, because the tree itself already lists the entry correctly.

The test should use the real launch path: fApplet.launch(), then the active device manager's composer. It navigates by position (child 0, then child 2), which is fragile if the tree order changes. So it should first assert that the node's user object is "System Clock" and then call refresh(). If refresh throws, the test fails.